Many fragments have a private method called initHeadBar that has nothing to do with a head bar. Here it fetches the time-period list; elsewhere it loads lists, submits values or opens popups. The name misleads readers. Each one should be renamed to say what it actually does.

In this fragment, initHeadBar calls ApiRequests.getXyTestTimes to fetch the period list, and its doc comment says it selects the first period by default. It has three callers. One is the one-time request when the fragment opens. Another is the period-row tap, which refetches when the list is still empty. The last is the submit path, which shows "请选择时段" and refetches when selectedPeriod is null. The name probably survives from a shared template. I am renaming it to loadPeriods because that describes the request, and keeping the body and every call site the same. A pure rename should not change behaviour.

The same name is reused with unrelated meanings across the other fragments. Each one gets its own descriptive name, such as loadIllHistory, showDrugs, submitTestData and hideWindow. I am not introducing one shared replacement name. The test comment that cites MedicalRecordsFragment.initHeadBar also needs updating. A build is enough to confirm that nothing still calls the old name.